The scan-to-claim coupon tests in LoginActivityTest do not follow the real path. The `scan` helper builds the intent for LoginActivity itself, with the coupon code put into the "coupon_flag" extra. It never goes through the home screen, where the user taps the coupon button, scans a QR code that carries a coupon URL, and gets handed on to LoginActivity. So the tests can pass even when the home screen's handling of the scan result is broken. The tests should drive the flow the way a user does, and the expected coupon list should match what that flow produces.

Right now `scan(String code)` builds an Intent aimed at LoginActivity and puts the code under "coupon_flag". Robolectric then starts the activity from that intent. MainActivity takes no part, so the step where the scanned QR text becomes a coupon code and a start of LoginActivity is never tested. If MainActivity parses the URL wrongly or uses the wrong extra key, these tests stay green.

I want the helper to go through the home screen. I'll set up MainActivity, click `R.id.btn_coupon`, and take the scanner intent it starts from the ShadowActivity. Then I'll feed a result back with `receiveResult` under request code 4. The result intent carries a "CODE" extra holding a URL of the form "http://x.example/coupon.html?" followed by the code. After that, the next started activity should be LoginActivity, and I build it from that exact intent. I'm taking request code 4, the "CODE" key and the query-string format from MainActivity's scan handling, but I need to check those against that code before relying on them. I choose this over building the intent by hand with the same keys, because a hand-built intent would just copy MainActivity's contract and test nothing.

A side effect changes one assertion. Setting up MainActivity probably syncs the current user's coupons, so the grid now shows SNAKE next to the newly claimed HUG. The count becomes 2. Because I shouldn't depend on the order the adapter returns them, I'll compare the two coIds as a set. The check on the downloaded book's local path stays as it is. I need ShadowActivity, Arrays and HashSet imports.

The test should pin down three things. The home screen turns a scanned coupon URL into a LoginActivity launch. The claimed coupon shows up in the grid along with the user's existing ones. The claimed book is saved under its expected path. The other cases that use `scan`, such as a coupon already claimed by another user, now also go through MainActivity, so their expectations need a look in case the extra synced coupons change them.